The clear-database alarm is scheduled with a request code typed in by hand. If it drifts from the code the receiver side uses, the alarm can't be cancelled or replaced reliably, and extra alarms may pile up. Scheduling and cancelling should always agree on one request code.

In onCreate, the PendingIntent for the broadcast is built with the literal 12345 and FLAG_UPDATE_CURRENT, then handed to the AlarmManager through scheduleClearDbAlarm. The comment above it explains why the number matters. The request code together with the intent identifies the alarm, cancelAlarm rebuilds the same PendingIntent, and rescheduling in a later onCreate replaces the alarm instead of adding a second one. A bare literal here can quietly diverge from whatever BusAlarmReceiver.REQUEST_CODE holds. If it does, cancelling matches nothing and a second alarm stays registered.

I'll pass BusAlarmReceiver.REQUEST_CODE instead of repeating the number. That keeps one source of truth next to the receiver, so I don't need a new local constant here. I still need to check that cancelAlarm and any other place building this PendingIntent use the same constant. The comment still names 12345 and may go stale. A test should schedule, then cancel, and confirm no matching PendingIntent remains, probably by querying with FLAG_NO_CREATE.